When the profile request keeps failing with an EOFException, the get() call in UserProfileGetHelper retries forever and the caller hangs. Retrying on an EOFException should stop once the helper's configured timeout has passed since the first attempt, and get() should then return null, as it does for other failures.

Right now get() runs a while(true) loop. Every other exception or a non-200 status breaks out with a null result. An EOFException prints the stack trace and continues with no bound, so a server that keeps closing the connection early traps the caller. The class already has a timeoutMs field. It is probably used as the connection or read timeout, but I should check how it is set. The simplest bound is to take a deadline from the current time plus timeoutMs once, before the loop. After each EOFException I compare the time to that deadline and break if it has been reached. I am choosing a wall-clock deadline over a retry count because it reuses the existing setting and gives callers one predictable upper bound.

The check uses >=, so a timeoutMs of zero or less means no retry at all. Any request that is already running when the deadline passes still finishes before the check. The doc comment needs updating to describe the bounded retry. A test should fake repeated EOFExceptions and assert that get() returns null within about timeoutMs plus one request's duration. It should also check that a success after a few EOFs still returns the parsed response.